After fetching a document link fails, the "check document URL" error text appears, as it should. But once a document is then opened, that stale message can stay on screen, and the content after it can end up out of place. The same risk applies wherever the screen shows something only sometimes: the update-download note, the error line, the document-state error and the dividers between items. Each of these should appear and disappear cleanly, without leaving old text behind or disturbing what comes after it. Opening a document should clear the earlier fetch error and show the document's controls.

Right now ContentLambda emits several nodes only under a plain if: the update_download text when the state is GateUpdateRequired, the error text when error.getValue() is non-null, the DocumentState.Error message, and the divider before an item whose index is in dividers. None of these sits in a group of its own. The composer seems to match children by position, so when a conditional node drops out, everything after it probably shifts up a slot. The composer then tries to reuse the wrong nodes, and that is how a stale error text can survive opening a document.

My fix is to give each conditional emission its own replace group, and to keep the group present even when the content is hidden. I'll add a small helper, shownIf, that starts a replace group with the given key when shown and key + 1 when not, runs the content only when shown, and then ends the group. An empty group still holds the slot, so later siblings keep their positions. Using a different key for the hidden case makes the composer replace the group rather than reconcile the old content against nothing. I could wrap each site by hand, as the existing startReplaceGroup(4) branch does, but four copies of that pattern invite mismatched start and end calls. I'll space the keys at 11, 13, 15 and 17 so that each key + 1 stays distinct from the next key.

Edge cases: the content is a Runnable that runs only when shown, so the cast to DocumentState.Error inside the lambda cannot fail. The lambdas capture state, error, divided and c, which all need to be effectively final, and they are. The divider call sits inside the loop over items, so key 17 repeats once per item except the last. Those groups are positional siblings, so that is probably fine, but the loop body still needs a look for other conditional emissions that could shift the slots.

The test should fetch a bad link, wait until the check_document_url text shows, open a document, and then assert that the error text is gone while "Insert break point" and "Split into segments" are present.